The YouTube player factory labels its fields and constructor parameters in ways that do not match what they carry. The video being played sits in a field called `listener`. The state slot that receives the live player object is called `fullscreenState`, and a comment is needed just to explain that it is really the player reference. Anyone wiring the player screen or the key handling can easily pass the wrong state in. The names should say what each value is, and the behaviour of the player should stay the same.

Right now `YouTubePlayerFactory` stores the `VideoItem` in a field named `listener`. It stores an `l0_2` named `fullscreenState`, which is filled from a constructor parameter `fullscr`. In the initialization body, that state is passed into the `playerRef` position of `PlayerEventListener`, and a comment there explains that this "fullscreen" state ends up receiving the player object once the listener's `c()` callback runs. So the slot never holds fullscreen state. It is the player reference that other code probably reads to seek and toggle playback. The key handler, for instance, takes a `playerRef` and hands it to `PlayerScreens.seekBy`.

The fix is purely a rename. The video field and local become `video`, and the state field, parameter and local become `playerRef`. The comment shrinks to say plainly that `playerRef` receives the player object from the listener's `c()` callback. I keep the constructor's parameter order and types exactly as they are, so every call site still compiles and passes the same objects. I also leave `playingState`, `timeState`, `durationState` and `readyState` as they are, because their names already fit. Related classes get the same treatment in the same pass: `PlayerKeyHandler` gets `hasError`, `currentSecond` and `duration` in place of its misleading names, and `ContentFunction` gets names for its catalog-screen arguments.

Nothing about runtime behaviour should shift, since only identifiers and a comment change. Callers that construct the factory still need a look to confirm they already pass the player-reference state in that position. A test is probably best kept to the wiring: after the listener's `c()` callback fires, the state passed as `playerRef` holds the player, and `readyState`, `playingState`, `timeState` and `durationState` still reach the `PlayerEventListener` positions they reached before.